In CPUPolicy, the field that holds the "apply now" choice for the duration of the confirmation dialog has a name that labels it temporary, yet it is real state that the dialog's listener reads later. The name should say what the field holds, so readers stop treating it as scratch data.

Right now setCpuPolicy(boolean nowFlag) copies its argument into the private field tmpNowFlag. The anonymous click listener in the confirmation dialog runs later and passes that field to the apply call, along with the selected governor and the new min and max scaling values. The comment already explains why this is a field and not a local. The "tmp" prefix contradicts that comment, because the value has to survive until the user confirms. I am renaming the field to NowFlag. The capitalised name departs from the usual field style, but it is the name I want. I am not changing the field into a final local captured by the listener, which the code also invites. Keeping this a pure rename means behaviour cannot change.

Besides the declaration, the field appears in two places: the assignment in setCpuPolicy and the read inside the listener. All three must be renamed together, or the build breaks. The parameter nowFlag differs from NowFlag only by case, so I must check that the assignment still writes the parameter into the field and not the field into itself. Nothing about behaviour changes. A quick check is enough: confirming from each button should still pass the flag value that button chose.